When a question's clock runs out while the UI thread is busy, the game can count that timeout more than once. The player loses points several times for a single missed question, and the question counter advances more than it should. A timeout should apply its penalty exactly once per question, however late the queued timeouts get to run, and a test should guard this.

The countdown timer posts timeOver to timerHandler whenever it sees time is up. If the main thread is busy, several of these pile up before the first one runs. The answer-handling path calls timer.cancel(), which stops new ticks. It does nothing about runnables already queued. Each leftover timeOver then resolves the same question again and deducts again. Cancelling alone is not enough, so I also call timerHandler.removeCallbacks(timeOver) right after timer.cancel(). A guard flag inside timeOver would also work, but it adds state that has to be reset on every nextQuestion. Removing the callbacks keeps the existing cancel-then-restart flow unchanged.

To reproduce this under Robolectric, I add a test helper that steps the main looper one task at a time with short sleeps until game.tick reaches 0. It then sleeps longer than one tick without draining the queue, so several timeouts stack up, and finally idles. In the existing test, I answer one more question, record the points, run out of time, and assert the score drops by about 71.25, within 1.0. That is a single penalty, not a multiple. Because two extra questions are now consumed, the remaining answer loop starts at 5 instead of 3.